The viewer starter activity schedules a viewer open each time it resumes. If it is paused before that open runs and then resumed again, a second open gets scheduled and the viewer can open twice. Each resume should leave only one pending open.

Right now onResume posts the open work through handler7. The existing comment in onResume says it plainly: every resume schedules another open. Nothing cancels a posted open when the activity goes to the background. So a pause that comes before the delayed open has run leaves that message queued, and the next resume adds a second one. Both then fire.

The cleanest fix is to pair the scheduling with cancellation in the matching lifecycle callback. In onPause I'll call handler7.removeCallbacksAndMessages(null) before super.onPause(), so nothing that hasn't run survives a pause, and onResume schedules exactly one again. That drops every message on handler7, not just the open. I should confirm handler7 is used only for this open, because anything else posted to it would also be lost on pause. I could instead guard onResume with a flag, but then a pending open could still run while the activity is paused, so clearing the queue fits better. I'll update the onResume comment to match. A test should pause and resume quickly before the delay runs out and assert the viewer is opened once.